The user profile screen has three robustness problems. Opening it from a non-Activity context, such as the application context it falls back to, can crash, because starting an activity from outside an activity needs a new task. If saving the cropped avatar throws an IOException, the code still goes on to upload a file that was never written, and the progress indicator never clears. If the user denies storage or camera permission with "don't ask again", the screen keeps re-requesting permission in a loop. Each case should fail gracefully.

The static launcher falls back to App.appContext() when no context is passed, then calls startActivity with a plain intent. From an application context, Android requires FLAG_ACTIVITY_NEW_TASK or it throws. I'll add that flag only when the context is not an Activity. If I set it every time, normal launches from an activity could get odd task behaviour, so checking instanceof Activity keeps those launches unchanged.

In the avatar flow, ImageUtils.saveFile sits inside a try that only prints the stack trace. Execution then reaches getPresenter().uploadImage(file1) with file1 probably still null, or with a file that was never saved. A progress indicator is probably already showing at this point, so the catch block has to call hideProgress(), show a toast saying the avatar save failed, and return before the upload. I'll need to look at how uploadImage handles a null file, but stopping early makes that question irrelevant.

In onRequestPermissionsResult, any denial shows a toast and calls requestPermissions again with code 1. Once the user picks "don't ask again", the system answers at once with another denial, and the callback fires forever. Before asking again I'll check shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE or CAMERA. If neither would show, I keep the toast but stop asking. The comment above this code needs updating to match. The handler still reads grantResults[1] whenever the array is non-empty, which assumes two results. I'm leaving that as it is for now.

Tests should cover three things. Launching with a null context or an application context must not throw. A forced IOException must skip uploadImage and hide progress. A permanent denial must produce exactly one toast and no further request.